The home screen has buttons for Notifications, My Products, Season Pass, Store, Thiruvaiyaru and Contact Us, but tapping them does nothing. The pages behind them already exist, yet users have no way to reach them from the home page. Each of these buttons should open its page, just as Venue, Settings and Search already do. Without this, notifications, a member's purchases and the festival and contact information cannot be reached at all.

Today `Homepage` inflates its layout and registers itself as the click listener only for a fixed set of buttons, including `homeVenue`, `homeSettings` and `homeSearch`. Its `onClick` switch handles those ids by calling `show(...)` with a fragment, or by starting an activity in the case of Search. The buttons `homeNotifications`, `homeMyProducts`, `homeSeasonPass`, `homeStore`, `homeTiruvayaru` and `homeContactUs` never get a listener, so taps on them are ignored. The fix is to register the same listener on those six views and add a switch case for each that calls `show` with the matching fragment. Those are `NotificationsList`, plus `MyProduct`, `SeasonPass`, `Store`, `Tiruvayaru` and `ContactUs` from the `ui` package, which need imports. I'll keep using `show` rather than starting activities, because these are fragments and should sit inside `HomeActivity` with its toolbar, like the other pages.

Tests should open each page from its home button and check what the page actually does. The toolbar title should change ("Store", "Season Pass", "Thiruvaiyaru", "Contact Us"), and the contact text should show. Each clickable link should fire an ACTION_VIEW intent for the right address. The notifications list should load its rows, and tapping a row should open `NotificationImage` with that row's image name. My Products should list the logged-in member's items and show none after logout. Those network-backed pages probably need a test server.